Each audioplayer screen class wraps the inherited download-result and track-info-dialog calls in private one-line forwarding methods that its static access helpers then call. This extra layer adds no behaviour and makes the classes harder to read. The helpers should reach the inherited behaviour directly, with nothing else changing.

Right now `access$2900` calls a private `onDownloadResult`, which only calls `downloadFinished(item, result, downloadError)`. Likewise, `access$4300`, `access$4500` and `access$4700` each go through a private `loadInfoDialog`, `freeInfoDialog` or `resetInfoDialog`. Those in turn just call `loadTrackInfoDialog`, `freeTrackInfoDialog` or `resetTrackInfoDialog`. The static helpers already receive the screen instance, so they can call those methods on `screen` themselves and pass `screen.downloadError` as the third argument. The private wrappers can then go.

I keep the `access$` helpers and their signatures as they are, because other code probably calls them by name. Only their bodies change. The old wrappers called these members unqualified from inside this class, so calling them through a reference of the subclass type should compile the same way. The sibling screen classes need the identical cleanup, each keeping its own third argument: `failedUrl`, `downloadedPath` or `downloadMessage`. Nothing should behave differently. The existing screen tests should still pass, though they do not pin down that a download result still reaches `downloadFinished` with the same third argument each class passed before.